The OneStore sign-in listener classes use unclear parameter names such as paramOneStoreBillingProvider and paramSignInResult in their constructors and onResponse methods. This makes the sign-in flow harder to read and review. Parameters should carry plain, descriptive names that match the fields they fill, with no change in behavior.

SignInAuthListener takes a provider, a TaskCompletionSource, an Activity and a GaaSignInClient, and copies each into a final field. In onResponse it completes the source with the SignInResult when isSuccessful() is true. Otherwise it posts a SignInFlowRunnable to the UI thread. The logic is fine. The trouble is that every parameter carries a param prefix plus the type name, which adds noise and hides the link between each argument and its field. I am renaming the parameters to match the fields (provider, source, activity, client) and calling the callback argument result.

The assignments already use this., so giving parameters the same names as the fields causes no shadowing trouble. SignInFlowRunnable and SignInResultListener use the same naming pattern, so I am renaming their parameters the same way to keep the trio consistent. Parameter names are not part of a Java signature, so callers should not need edits. Existing tests of the success path and the fallback path should pass unchanged.